The response wrapper class that browse pages, layouts, onboarding and ad code all share is named PlaybackResponse, but it is not playback-specific. The name misleads readers of the browse fragment and related code. It should be renamed to something generic, with behaviour unchanged.

In BrowseUnlimitedFragment, onResponseLoaded casts model.response to PlaybackResponse. The method that builds the page also casts model.response to PlaybackResponse and reads its response field, but only when the response is not null. Otherwise the page stays null. The same class is built from parsed playback messages, assembled layouts and onboarding endpoints. It is also cast in browse, taste-builder and ad-slot code. So the "playback" name describes none of these uses well. Java has no type alias, and a renamed subclass would leave two names for one thing. A straight rename is the cleaner choice.

Every cast, constructor call and signature across the project has to move together, including AdSlotCoordinator.registerAdIdentifier, getRendererItems and BrowseResponseWithMetadata. Otherwise the project does not compile. Comments that still say "PlaybackResponse" need a look. Tests should confirm that browse pages load the same and that a null model.response still yields a null page.